The page-indicator code in ImageCycleView names its two LayoutParams objects wrap_wrap and wrap_wrap1. These names say nothing about which size is meant for the selected dot and which for the others. The wanted outcome is naming that makes that role obvious, with no change in behaviour.

In the page-change handler, ImageCycleView builds two LayoutParams. One is 30x15 and the other is 15x15, and both have 8 px left and right margins. The wide one goes on indicators[position]. The loop gives the square one to every indicator whose index differs from position. The names wrap_wrap and wrap_wrap1 are misleading, because neither is WRAP_CONTENT. A reader has to check the constructor arguments to tell which dot is which. I'll rename them selectedParams and normalParams, matching the comment above them. The sizes, margins, order of the calls and the loop condition all stay as they are.

HeadListSelectionListener uses params and params1 for the same pair, so I'm renaming those to the same two names for consistency. A shared helper is tempting, but I'll keep this a pure rename. Nothing observable should change, so a test only needs to pin that the selected indicator gets 30x15, the others get 15x15, and every dot keeps its 8 px side margins.